Tests across the shop, staff and goods packages each have their own way to pull a list up so it loads more. These gestures differ slightly, and goods tests reach into the order test for one. Failing a request is also done by hand in several places. The tests should share one gesture and one way to make the next request fail, so they stay consistent and easy to read.

Today OrderTest carries a static pullUp(View) that sends a down, a move and an up at y 600, 500 and 100 to a refresh layout, timed from SystemClock.uptimeMillis(). GoodsTest borrows it, which ties the review tests to the order tests. TestSupport has its own pullUp(RecyclerView) that scrolls to the end and sends a different series of touches to the list's parent. Staff keeps a third variant, plus a `down` flag in its interceptor for an offline pull. I want one gesture that takes the layout view and lives in TestSupport. The list-taking helper gets renamed to pullUpList and just scrolls, then calls it, so both call shapes survive without an overload that is easy to misread. In OrderTest the only change is to call TestSupport.pullUp and drop the static method with its SystemClock and MotionEvent imports.

The change reaches further than this file. AttendanceActivityTest and AddressTest move to pullUpList. GoodsTest uses TestSupport.failNext in place of swapping endpoints by hand. The Staff pull helpers and the `down` flag go away, and their callers still need checking. The empty second page test here should still see exactly one new adsManager request and a count of 2.